The export test for the template ("viv") path proves that each frame is drawn through the template's two stencil areas, with the chosen front and back effects. It does not prove that a user's stickers survive the export. A user who puts a sticker on a template video expects it in the exported file. Nothing guards against the sticker being silently dropped on this path. The test should pass a sticker in with the export request, the way the editor does, and confirm that the sticker is drawn over every exported frame.

Right now the test builds a VideoGenerator intent with INTENT_VIV_INDEX 201 and the foreground and background effect indices 3 and 22, then runs VivExportService. For ten frames it asserts 20 stencilAlpha draws, 10 draws of each effect's description, the muxed mime types and the frame timestamps. No stickers go into the intent, so the overlay step on the template path is never exercised. If that path ignored INTENT_STICKERS, the test would still pass.

I'll build a small ArrayList of BaseItem holding one StickerItem made from a blue sticker.png using the existing photo helper. I'll attach it with putParcelableArrayListExtra under INTENT_STICKERS, which is probably the key the editor uses for the plain export path; I still need to check that. For the assertion I'd rather count a shader the sticker draw is expected to use than add new instrumentation. I'll assert 10 "flipH" draws, one per frame. This probably relies on the sticker renderer being the only thing on this path that draws with flipH. If the template or the effects also used it, the count would be off, so I need to look at which programs the stencil and effect passes use. Exactly 10 also pins down that the sticker is composited once per frame, and not once per area, which would give 20.

I'll extend the comment to say the sticker is drawn over the two areas. All the other assertions stay as they are: stencil count, effect counts, mimes and timestamps. That way adding the sticker must not change frame count, timing or the effect passes. If the service doesn't yet read stickers on the viv path, this test will fail and show where the fix is needed.